The match title strip should keep showing the selected title larger and bold, with the underline only under it, after the title item's selection flag is settled under the name `selected`. The adapter still reads the old name, so it must follow.

Today `convert` in `MatchesTitleAdapter` reads `item.isSelected` in three places. It uses 16f text and a bold typeface when the item is selected and 14f normal otherwise. It makes the underline view VISIBLE or INVISIBLE. Then it binds the item through `BR.courseTitleItem`. The selection flag on `CourseTitleItem` is probably being named `selected` instead. Kotlin's `is`-prefix getter rules make `isSelected` awkward from data binding and Java. So the adapter has to read `item.selected` or it won't build.

I only rename the reads. The size, weight and underline logic stay as they are, and so does the INVISIBLE choice, which keeps the row height steady as the selection moves. I still need to check every other use of the old name, probably including layouts that bind `courseTitleItem`, and whatever code sets the flag when a title is tapped. A test should pin that exactly one title is bold at 16f with its line visible, and that all the others are normal at 14f with their lines invisible.